The featured-channel card binder cannot be used by the channel details and league scores screens, which hand it their custom banner slot binding. The binder accepts an unrelated type with unclear name, reads views through single-letter fields, and gets the banner list and loads images through equally opaque calls. Its calls on each entry also do not match the featured model's current getter names. The card should fill the custom banner slot on those screens with a random entry's image, title, description and action. The code should read clearly enough that the next person can maintain it.

Today bindFeatured takes an AppCompatActivity and a parameter typed as com.google.android.datatransport.runtime.scheduling.c, whose name is unclear. It pulls the list from l.G.b() and picks a random index with rand.nextInt over the list size. It reads link, title, description, image URL, button text and hasAction from the entry at that index. It loads the image through the chain com.bumptech.glide.b.c(activity).b(activity).j(icon).t(...) into binding.f, and sets the title and description on binding.g and binding.e. If there is no action, it hides binding.d and makes binding.c clickable through ChannelPackageClickHandler. Otherwise binding.d gets the button text and a ChannelLinkClickListener. Either way binding.c is made visible.

The need comes from the callers. Channeldetails and ScoresHolder each inflate their screen, bind the CustomBanner include as a NativeAdBinding, and call FeaturedBinder.bindFeatured(this, binding.slot) once the banner ad callback fires. That call only compiles if the parameter is that binding type. The entry getters also need to line up. FeaturedBinder calls getLink, getTitle, getDescription, getImageUrl, getButtonText and hasAction, but FeaturedChannel still exposes getBannerLink, getBannerTitle and the like. I am renaming those getters in FeaturedChannel to the short names, and doing the same in ChannelModel2 so both card models read alike.

I could leave the signature alone and have the callers adapt their binding into the old type, but nothing else points at that type. The views it addresses as c, d, e, f and g are the root layout, action button, description, icon and title of the same card. So I am typing the parameter as NativeAdBinding and using its named fields rootLayout, actionButton, descriptionText, iconImage and titleText. The list accessor becomes getCustomBanners() and the image load becomes Glide.with(activity).load(icon).into(...), which makes the intent readable without changing behaviour. The casts around each field are probably redundant now, but they do no harm, so I am leaving them and keeping the edit focused. The repeated accessor calls could be hoisted into one local. I am leaving that too, because featuredMatches is still assigned from the same accessor.

Several behaviours stay as they are. Every field is read at the same random index, so the card always shows a single coherent entry. The click target split between the whole card and the button is unchanged, as are the request codes 1 and 2 passed to the handlers. If getCustomBanners() returns an empty list, nextInt still throws, as the existing comment warns. That is worth a separate look rather than being folded into this rename. I still need to check that getCustomBanners() exists on whatever l.G is and returns FeaturedChannel entries. I also need to check that any other caller of the old accessor or old getter names gets updated.

A test should give the binder a single-entry list and a NativeAdBinding. It should then assert that the title and description texts match the entry and that the root layout ends up visible. With hasAction false, the action button should be gone and the root should carry the click listener. With hasAction true, the button should show the entry's button text and carry its own listener.